A complete draft that is put on sale from 仓库中 leaves the warehouse list but never shows up anywhere else. It should go to audit and appear under the 审核中 tab with the status 审核中, so sellers can see it is waiting for review.

Today the test for this flow expects the server state after 上架 of a complete draft to be checkStatus "1400" and goodsStatus "1500". The goods list probably decides the 审核中 tab from the audit fields, not from goodsStatus 1500. So the item drops out of 仓库中 and lands in no tab at all. The fix is for the fake server's submit path to mark the goods as in audit, with checkFlag "2" and goodsStatus "1400", the way the list reads it. The goods-jobs test needs the same goodsStatus expectation. Changing how the list maps statuses instead would break the other tabs, which already rely on that mapping.

The earlier part of the test, where 上架 is refused while the draft is incomplete, stays as it is. After the submit, the test should pin down these points. checkStatus is "1400" and checkFlag is "2". The warehouse page is empty. Page 2, the audit page, holds exactly one row, and that row's txt_manageGoods_goodsStatus reads 审核中.